The application object exposes account operations under generic names like submitNoArgs, submitPayload and submitWithAccount. These say nothing about what they do, so callers and tests are hard to read. The methods should carry names that describe the account action each one performs.

Right now AccountSwitchPopupWindow calls weibo.submitNoArgs(MSG_GET_ACCOUNTS, this) in two places: once while it sets up, and again in show() before the popup appears. Reading that call, you cannot tell that it loads the stored account list and hands it back through the callback. The same vague naming covers the other Weibo methods. submitPayload runs a CreateAccountTask, and submitWithAccount takes an Account and, judging by the test that checks row counts afterwards, deletes it. I am giving these the names restoreAccountList, createAccount and deleteAccount. I am not wrapping them in new methods, because leaving the old names alive would keep the confusion going.

This is a pure rename. The request ids and callbacks passed in stay as they are, and so does behaviour. Every call site has to move with it: the popup, ActivitySplash, WeiboAppWidgetService, LocalDataTest, and probably further callers that still need a search. Existing tests should keep passing unchanged apart from the new names. The restore, create and delete assertions in LocalDataTest already pin this down.